The notice detail screen's web view currently loads every http resource inside an https notice page, including scripts. We want notices with plain-http images and other passive content to keep displaying correctly, while http scripts on an https page no longer load.

In NoticeDetailActivity, webview setup turns off caching with setCacheMode(2). Then, only when Build.VERSION.SDK_INT is 21 or higher, it calls setMixedContentMode(0). The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https notice page can pull in any http subresource, active or passive. The reason for this was probably to keep old notices, whose images are hosted over http, rendering. But allowing everything is far wider than that need.

I plan to switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and name the constant instead of using the bare integer. Compatibility mode still loads passive content such as images and blocks http scripts. MIXED_CONTENT_NEVER_ALLOW would break the http images, so it does not fit. The API 21 guard stays, because the method does not exist below that level. The comment also needs updating to explain the new behaviour. A test should load an https page that has one http image and one http script, then check that the image renders and the script does not run.